The Javadoc on AbTestManager, both the class comment and the comment on detectTphome, calls the detected target by a specific product name ("极有家"). The wording should say generically that the switch detects the app, so the comments stay accurate and neutral. Behaviour must not change.

AbTestManager reads experiment switches from the Orange namespace ihome_abtest. Only the value "true" turns a switch on, and an unconfigured switch stays off. The class comment and the comment on detectTphome both describe the check as detecting "极有家". That ties the documentation to one product brand, when what the switch really gates is whether the app is detected before the login guide. I only want the prose to say "应用" (the app) in both spots. The method name detectTphome and the key string "detectTphome" passed to isEnabled stay untouched. Renaming them would change the Orange key and could break existing remote configuration.

Nothing else in this file needs to change. Callers and the Orange config are unaffected because no identifier or string literal moves. No behavioural test is needed. Any existing test of isEnabled semantics should keep passing as is.